Loading the built-in config file from inside a jar fails in two situations. On Unix-style systems, the jar path extracted from a "file:/a/b.jar!/x.properties" location loses its leading slash and becomes a relative path. When the classpath file name and the in-jar file name are the same, the jar path comes from the missing disk file. The fallback to the jar's default config should work in both cases, and Windows drive paths must keep working.

Today getJarFilePath keeps everything before the "!" and then cuts off everything up to and including JAR_FILE_PATH_PREFIX. Judging by the comments, that prefix is "file:/". So "file:/a/b.jar" turns into "a/b.jar", which the JarFile constructor treats as relative to the working directory. That is only right for something like "file:/C:/b.jar", where "C:/b.jar" is already absolute. My fix computes the index just after the prefix. If the first colon at or after that index sits one character later, the path is a drive path and I cut there. Otherwise I cut one character earlier, so the leading slash stays. Input with no "!" and no prefix still passes through unchanged.

The second problem is in the fallback branch. The lookup of inJarFileName through the class loader is skipped when inJarFileName equals classPathFileName. In that case configFilePath still holds the disk location that was just found missing, so the JarFile opened from it is wrong and the method probably ends up returning null through the IOException path. I don't see why that guard is needed, so I drop it and always resolve the jar location from the class loader's URL. If getResource returns null, configFilePath stays as before, and the existing failure path still applies.

A test should pin down three inputs for getJarFilePath. "file:/a/b.jar!/x.properties" should give "/a/b.jar", "file:/C:/b.jar!/x.properties" should give "C:/b.jar", and a plain path should be returned unchanged. A second test should cover loading when the disk file is absent and both names match, checking that the in-jar config is read.